Three places in the add-assertion panel cast the selected source to TestModelItem before asking AssertionEntrySupport for an assertable. That ties the panel to TestModelItem sources only. Assertables should be obtainable for any source the panel offers, without the forced cast.

Right now, whenever the source or property selection changes, the panel rebuilds the assertable with AssertionEntrySupport.getAssertable((TestModelItem) source, property, testStep), guarded by source != null. I have to make the same fix at all three call sites. The cast is there only because getAssertable's first parameter is declared as TestModelItem. It adds nothing at these sites, and a source of another kind would throw a ClassCastException. The code comments say the assertable depends on both source and property. So the cleaner fix is to widen getAssertable's first parameter to whatever type `source` is declared as, rather than keep casting here or add instanceof checks in the panel.

That means AssertionEntrySupport.getAssertable's signature changes in its own file. Its body probably needs to handle TestModelItem and any other source type itself. Other callers should still compile, because a wider parameter accepts TestModelItem. A test should confirm that a non-TestModelItem source gives a sensible assertable and no exception, and that TestModelItem sources behave as before.